The range lookups in Q2OFormularCalculation cast each entry from getRanges() to Q2ORange, even though the collection is typed and those casts do nothing. The same kind of leftover cast turns up across the codebase. Clean them out so the code reads plainly and compiler warnings stay quiet, with behaviour unchanged.

Today the FROM_RANGE, TO_RANGE and STEP branches each fetch aParameter.getRanges().get(aRangeName) and wrap it in a (Q2ORange) cast before calling getFromRange, getToRange or getStepRange. The casts only compile away cleanly if getRanges() already returns a map typed to Q2ORange values. The sibling edits point that way too, such as getParameterFormular().get("value") without a Q2OFormular cast and getRangesSorted().get(index) without a Q2ORange cast. So these casts look like leftovers from before the collections were generic. I still need to check getRanges()' declared return type, because if it were raw the compiler would reject the cast-free calls.

I drop the casts and leave everything else alone. The same key lookup stays, the unknown-slot branch still throws Q2OIllegalValueRuntimeException, and a missing range name still gives a NullPointerException as it does now. This is not the place to add null handling. Since the logic is unchanged, existing tests for range slot evaluation should pass as they are. A test only has to confirm that each of the three slots still returns the matching range value.